The updater picks up the `nicksystem.updateserver` system property only once, when the class first loads. Setting the property later has no effect. Integration tests start a fresh local update server on a new port for each test, so they need every update check to honor the current value.

Right now `SpigotUpdater` holds the server address in a public static field, `server`. That field is filled from `System.getProperty("nicksystem.updateserver", ...)` during static initialization. `checkForUpdates` then builds its "version" URL from that frozen string. If the class loads before a test sets the property, or a later test sets a different port, the check goes to a stale address. One option is for tests to overwrite the public field directly. I'd rather not leave a mutable global that tests have to reach into. Instead I'll read the property as a local variable inside `checkForUpdates`, right before it is used, and move the explanatory comment there with it.

The default value stays exactly the same. The value must still end with a slash, because "version" is appended by plain concatenation, and the download URL probably works the same way. I still need to check whether anything else refers to `SpigotUpdater.server`, since removing the field would break it. The test should pin down that consecutive tests, each with its own port set in `@BeforeEach`, all reach their own server. While I'm in that test I'll also tidy the fully qualified `Supplier` into a proper import.